The registration screen and a number of other activities look up their layouts, view IDs, strings, colours and drawables through an intermediate resource holder in the base library. They do not use the app's generated resource class. This indirection makes it harder to see which resource a screen really uses. It also means IDE navigation and lint cannot reliably link the code to the XML. A new resource has to be registered in two places. The activities should refer to the app's resources directly, and the screens should look and behave exactly as they do today.

Right now the registration activity imports com.obvoto.careasy.baselib.AppResources. Every resource reference goes through its nested groups. These are LayoutRes for setContentView, IdRes for each findViewById and for the id comparisons in onClick and onFocusChange, StringRes for titles, toasts and button text, ColorRes for the divider highlight and the window background, and DrawableIds for the password-visibility toggle icon. Nothing in this file needs those values to come through a holder. They are ordinary resource ids, and the generated R class of com.obvoto.careasy provides the same names.

The need is to remove that indirection. Because the holder sits between the code and the resources, the same resource is named two different ways. Code navigation leads to the holder and not to the XML, and static checks on resource usage probably lose track of it. I plan to switch the import to com.obvoto.careasy.R and replace each group with its R counterpart. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color, and DrawableIds becomes R.drawable. The resource names themselves stay the same, for example send_again, yanzhengmastr, car_easy_register_main, c5, divide2, and the two car_easy_list_control_checkbox drawables. Behaviour should therefore be identical.

The code also suggests a different route: keep AppResources and fix it up, or make it forward to R. I'm not doing that. The whole point is to get rid of a second naming layer, and a forwarding holder would keep the double bookkeeping. I also don't want a wildcard or static import of R's inner classes. Writing R.id.phone and R.string.nextStep in full keeps each reference clear and matches the style of the other activities being converted alongside this one. Those include RegisterMainV2Activity, NewSearchLocationActivity and BasicInfoActivity, which get the same treatment.

Edge cases are few but real. The onClick and onFocusChange handlers compare v.getId() with if/else chains, not switch statements. That matters if R fields are non-final in a library module, and chains keep working whatever the constant-ness is. I still need to check that the R class really resolves from this file's package. It should contain every name used here, which means the layout, all the view ids (next_step, get_code, pwd_see_view, code_phone, dividerCode, dividerPwd, pwdShow and the rest), the strings, and the colours c5, divide2 and white. If a name only existed in AppResources under a different spelling, compilation will catch it. Calls such as showToast(R.string.data_exception) and showToast(R.string.emptyphne) pass an int. That depends on the base activity having an int overload, as it did before. String.format with getString(R.string.send_again) keeps its format argument countdownSeconds.

Beyond this file, every other class that still imports AppResources has to be converted the same way. Afterwards I should search for leftover references to decide whether the holder can be deleted or must stay for modules that can't see the app's R. The getColor calls that are already deprecated are left as they are. Changing them is a separate concern.

For testing, a build that compiles is the main guarantee, because a misspelled resource fails at compile time. On top of that, a quick UI check of the register flow should confirm the expected behaviour. The layout inflates, the countdown text formats and resets to the resend label, the dividers switch between c5 and divide2 on focus, the toggle swaps its checkbox drawable, and the toolbar titles read registerstr and set_pwd at the right steps.